The test Javadoc comments in the video tile tests, and in the other test classes across the project, begin with labels like "J29:" or "J31, J32:". Nobody reading or maintaining the tests can tell what these labels refer to. They add noise and would mislead if the numbering drifted. Each comment should simply describe the behaviour under test in plain words, starting with a capital letter. The tests themselves stay unchanged.

In VideoViewTest, each test's doc comment starts with a code such as J29, J30, J31 and J32, J33 or J34, then gives a short description. Examples are micAndCameraIcons, fullScreenIcon, mirrorAndMarkIcons, bodyTapSwapsNameAndControls and dragAndPinch. The same scheme runs through ExampleActivityTest, GenerateTestUserSigTest, ToolButtonTest, AgoraEngineTest and TencentEngineTest. In those files one code can appear on several tests, as J4 does on two Agora tests and in Tencent too.

The codes refer to nothing a reader can look up. The descriptions after them already say what each test checks, so the codes carry no information of their own.

I could instead keep the codes and add an explanation somewhere. That would still tie the tests to a numbering that nothing else keeps up to date. Dropping the prefix is simpler and loses nothing.

For each comment I remove the label and colon and capitalise the first word of what is left. For example, "a speaker turns…" becomes "A speaker turns…". Where a comment already starts with a capitalised word, such as "TRTC setup…", removing the prefix is enough.

I leave the wording after the prefix alone, because it is accurate as it stands. Other test files with the same prefixes need the same edit so the style is consistent. I should search the whole test tree for any remaining "J<number>:" comments.

This is a comment-only change, so no new test is needed. The existing tests only have to compile and pass as before, since no code inside the test methods changes.